Screens that use the goals header each have to configure its title, back and help icons, and content colour themselves, and they tend to drift apart. A single call is wanted that sets the title text from a string resource, the content colour from a colour resource, and whether the help icon appears, so the headers look consistent.

Today the header exposes `configure`, which runs a caller's lambda and then calls `applyState(true, true)`, so the back and help icons are always shown and any title or colour must be set inside the lambda. Callers that only want a title, a colour and an optional help icon still have to know how `headerContentColor` and `applyState` interact. I am adding a small helper next to `configure` that takes a `Context`, a `@StringRes` title, a `@ColorRes` content colour and a `showHelp` flag. It resolves the colour with `ContextCompat.getColor`, assigns `headerContentColor`, then calls `applyState(true, showHelp, context.getString(title))`. Back stays on and help follows the flag. That call relies on an `applyState` overload that takes a title string, which still needs checking. The `StringRes` import is needed for the annotation.

The colour has to be assigned before `applyState` runs so the icons and title pick it up. Call sites on the affected screens probably move to this helper. A test should check that with `showHelp` false the help icon is hidden while back stays visible, and that the title text and tint match the given resources.